The syllable rail in the candidate layout takes a callback that is stored and passed along under the name "retry". That callback is not a retry action; it runs when the user picks a syllable hint. The misleading name makes the layout harder to read and to wire up correctly. The field and constructor parameter should be named for what the callback does, with no change in behavior.

CandidateLayout keeps a Function1 field named onRetry. It is set in the constructor and handed to CandidateLayouts.syllableRail right after onDismiss. Within the syllable rail, that second callback fires when the user selects a syllable hint. The name onRetry suggests a retry action that does not exist, so anyone reading the rail wiring could misunderstand what it does. I am renaming the public field, the constructor parameter and the single use site to onSelectSyllableHint.

The parameter keeps its position in the constructor, as the last argument after onDismiss, and its type stays Function1. Callers that pass arguments by position therefore still compile and behave the same. Because the field is public final, any code that reads layout.onRetry directly will break, so I still need to search the project for such accesses and update them. I am not wrapping the callback or adding a deprecated alias, because the goal is only to make the name clear.

There is no logic change, so no new behavior needs testing. At most, a test could confirm that the callback passed into the constructor is the one syllableRail invokes when a hint is selected.